In the Gallery212794 activity, the field that caches the result of AppConfig.getThemeResId is called galleryId. That suggests a gallery identifier, not a theme resource id. The sibling gallery activities have the same problem under other names. The field should be named for what it holds, so the cache is easy to read and consistent everywhere.

Right now Gallery212794 declares galleryId with a default of -1. In onCreate, after registering wallpaperChangeReceiver, it fills galleryId from AppConfig.getThemeResId(this), but only while it still holds -1. The value is a theme resource id, so the name misleads anyone reading the class or anything that refers to it. The other gallery activities cache the same value as themeColor, configValue, sourceId, cachedConfigValue, pageIndex and appStyle. I'm renaming all of these to one name, themeResId. Keeping the mismatched names and adding comments would leave the confusion in place.

This is a pure rename. The int type, the -1 default, the -1 check and the single lookup in onCreate all stay as they are. The existing comment that -1 marks an unset id is still accurate. Callers that read galleryId need a look, possibly in other classes, since the field is package-visible. A build check that nothing still refers to the old name is enough. Behaviour doesn't change, so a new test adds little.